The auto-complete result variants repeat their parent's name, so callers write NodeAutoCompleteResult.NodeAutoCompleteSuccess and NodeAutoCompleteResult.NodeAutoCompleteError. This is verbose and reads awkwardly. The variants should be referred to by short names under the parent type. Every consumer should follow the same naming, and behaviour must not change.

SearchResultObserver.onChanged switches on it.autoCompleteResult. On success it builds the auto-complete items, dropping nodes that are not Poi, and refreshes wordSearchSection. On error it shows only the message in autoCompleteSection and removes the word-search row. The problem is in the names, not the logic. The variant types carry the parent name as a prefix, so every qualified reference stutters. Shortening them to Success and Error inside NodeAutoCompleteResult keeps them scoped by the parent and fixes the stutter without flattening them into top-level types.

In this file only the two `is` checks in the when need updating. The branch bodies stay the same. Other code also changes with this: the view model's shouldShowAutoComplete cast, the autoCompleteSuspend extension, and the Java SearchQueryListener, which constructs Success directly. There may be more references I still need to find. Because the old names will no longer exist, the compiler will flag any stale name I miss. Existing tests should pass unchanged, apart from imports or references that use the old names.